The order view holder that renders final ID photos is hard to read and out of step with the rest of the app. Its background backdrop loading goes through a disposable type and an add method with unclear names instead of RxJava's standard composite disposable. It still reaches the application context and logs errors through older helper calls that the rest of the codebase is moving away from. Bring this file in line with the other adapters and activities being updated: standard RxJava types, the current way of getting the application, and the current logging calls. Photo rendering must behave exactly as before.

Today the holder composes the final photo in three places: with a cached backdrop from ImageProcess.images, with the source bitmap when a backdrop is selected but the branch falls through, and with the first default backdrop when nothing is selected. A fourth place is applyBackdrop, which runs once an uncached backdrop has loaded. Every one of these passes App.appContext as the last argument to BitmapUtil.composeFinalPhoto. The uncached case wraps loadBackdrop in a fromCallable on io.reactivex.b0_2 and hands the result to b_2().晩(...). The catch block around rendering calls LogUtil.logError. The import list brings in io.reactivex.disposables.b_2.

The need is consistency and readability rather than a behaviour fault. Nobody can tell what b_2 or 晩 mean without looking them up. The neighbouring files are moving to CompositeDisposable and its add method: BackdropPreviewAdapter, InformAdapter and TemplateModeAdapter. TuringComparePreviewActivity is replacing App.appComponent() with App.instance.appComponent and LogUtil.log/logError with LogUtil.d/LogUtil.e. If this holder stays on the old names, it either stops compiling once those go away or keeps the codebase split between two vocabularies.

So I am swapping the disposables import for io.reactivex.disposables.CompositeDisposable and calling add instead of 晩. All four App.appContext arguments become App.instance, and the error log becomes LogUtil.e(e). I am keeping this to a straight rename. I could also restructure the uncached-backdrop branch, for example holding the disposable in a field as BackdropPreviewAdapter does with getOrCreateDisposable so the load can be cancelled. That would change lifetime behaviour, and it is outside a rename. The existing doOnSubscribe/doOnTerminate hooks and HttpErrorHandler.createErrorMapper stay as they are.

There are a few things I need to check. The call site still constructs the holder with b_2() and still calls io.reactivex.b0_2.fromCallable by its fully qualified name. Once the b_2 import is gone, I need to confirm that b_2 still resolves here, or whether that constructor should become CompositeDisposable() too. The other adapters have the same open question: they import Observable but still call b0_2.fromCallable. composeFinalPhoto's last parameter must accept whatever App.instance is. Probably that is the Application, which is a Context, but I should confirm the parameter type and that App.instance is set up before any holder renders. App.appContext may still be used elsewhere, so I'll search for it before assuming it can be removed.

For edge cases, the catch path still returns a clone of the destination bitmap through CloseableReference.cloneOrNull, so only the log call changes there. The failed-save path still only shows a toast and returns the bitmap. The selected_backdrops[0] and backdrops[0] indexing is untouched, so the assumption that backdrops is non-empty, stated in the comment, still holds as before. A disposable created inline and never stored still cannot be cancelled by the owner. That is unchanged, and I'm not making it worse.

A test should pin down that each rendering branch yields the same bitmap as before. That means a cached selected backdrop, an uncached one that loads and then goes through applyBackdrop, and no selection falling back to the first default backdrop. The test should check that the context argument reaching composeFinalPhoto is the application instance. It should also force an exception during composition and assert that it is logged through LogUtil.e and that a non-null reference to the partly drawn bitmap is still returned. A compile check across the adapters that share the disposable rename would catch any leftover old names.